The list adapters have accumulated awkward code that obscures what they do. There is a redundant null check in the convert-view reuse condition, a needless copy of a final variable made just to use it in an anonymous Runnable, and an unnecessary cast to Activity. The cleanup should leave view recycling, image loading and the remove-favorite action behaving exactly as they do now, so the code is easier to read and maintain.

In SongAdapter's getView, the reuse test reads "view != null && (view == null || tag instanceof SongViewHolder)". Once the first operand holds, the inner "view == null" can never be true, so the condition already means "non-null and tagged with a SongViewHolder". I'm reducing it to that directly, and PlaylistAdapter has the same pattern with PlaylistViewHolder. The pending artwork Runnable copies holder into holder1 before capturing it. holder is already declared final, so the lambda-style capture works without the copy. Likewise url is captured directly; I should confirm it is effectively final on every branch. SongDragAdapter carries the same finalUrl duplication, and its constructor parameter tf should be renamed titleFont for clarity.

The removeFavorite call casts activity to Activity. If activity's declared type is already an Activity subtype, the cast adds nothing. I need to check the field's type and removeFavorite's parameter type before dropping the cast and the android.app.Activity import, or it won't compile. Nothing here should change behavior. A test should pin down that a convert view whose tag is something other than the holder still gets re-inflated, that a correctly tagged view is reused, and that artwork still loads into holder.cover after the post.